The ticket view model no longer builds and does not give the bet slip, my bets and ticket details screens what they need. Its Transformations.switchMap calls and several imports point at APIs and packages that have moved. The screens and background jobs expect state holders and actions that it does not have, sometimes under more than one name. Its double-tap guard also lets every tap through. I want it to compile against the current lifecycle library and use-case packages, and to back those screens fully. Taps less than 500 ms apart should be ignored.

Right now the view model maps each trigger (reportTicketsTrigger, currentTicketTrigger, temporaryTicketTrigger and the listen* triggers) through Transformations.switchMap with a TicketLiveDataSwitch branch. Several use cases and state types are imported from short packages such as state, report, submit, sync, and from ticket.* classes that now live in other places or under other names. The ticket check path reads ClickThrottle.lastClickTime. It only skips a tap when that value is non-zero and no more than 500 ms old. Nothing in the method ever writes it, so it stays 0 and the guard always passes. The fix is to stamp lastClickTime with TimeSource.currentTime() just before the loading state is posted, so a tap within 500 ms of the last accepted one is dropped.

For the mappings I am moving to the LiveData.switchMap extension and keeping the same TicketLiveDataSwitch index for each trigger. The comment about declaring the mappings below their triggers still holds, because property initializers run in order. The same move is happening in the banner, notifications and PellaDex view models. I still need to check that the extension import is in place here. For the moved classes I am importing them under aliases that match the old local names: SuccessState as LoadingState, StateHandler as StateEvent, SubmitAuthorizationUseCase as SubmitCheckUseCase, and so on. That keeps the body and its callers untouched instead of renaming every use.

getReportTickets posts GetReportTicketsModel with the raw status list. The model now probably wants strings, so I map each status with toString().

The larger part is the surface the screens call. I am adding MutableLiveData<StateEvent> holders for ticket, payin, stake, bonus, closed ticket, quick code, remove results, my-bets lists and details. I am also adding getter aliases such as stakeLiveData, ticketLiveData, reportLiveData and ticketReportUseCase, because different screens and jobs read the same state under different names. TurboPayoutViewModel gets the same kind of aliases. Actions share a small io helper that launches on Dispatchers.IO in viewModelScope, so the work is cancelled with the view model. Most actions that change the slip end by calling loadCurrentTicket(). That reads the current TicketModel and its items, maps them with UiMappers.buildTicketUI, and posts the result (null when there is no ticket) to ticketState. A single handler casts any ResultState into a StateEvent so every use-case result is fed the same way.

Some edge cases need care. forceDeleteUseCase posts loading first. It then posts the submit error when there is one, and otherwise a success carrying Unit, so observers can tell "placed" apart from the raw result. toggleSelection decides between add and remove by checking whether the id is already in selections. add, addSelection, removeTicket and preparePutTicket all route through it, so calling one twice undoes the first call. stopLiveUpdatesAndShowMessage casts pollingJob to Job only when it is non-null. tryToRepeatTicket goes straight to the repository's remote data source and then reloads the slip. The fragment that dismisses the ticket now reads ticketViewModel as a property, and it relies on keepTicketOpen, setSubmittedTicket, stopLiveUpdatesAndShowMessage and updateBalance being here.

Tests should cover several things. A second ticket check within 500 ms does nothing, while one after that posts loading again. getReportTickets posts string statuses. forceDeleteUseCase emits loading and then either Unit or the error. toggleSelection removes an id that is already on the slip and adds one that is not. Each mapped LiveData still follows its own trigger and drops the previous source when the trigger changes.